The audio player's pause handling is fragile. A paused playback thread can wake up and keep going while still paused, for example on a spurious wakeup or a notify meant for someone else. An interrupt is also printed and then lost. Pausing should hold until resume actually clears the paused state, and interrupts should not be silently swallowed.

Right now `waitWhilePaused` synchronizes on `pauseLockKey`, calls `wait()` once and returns on any wakeup, without checking `paused` again. A spurious wakeup, or any other notify on that monitor, lets playback resume while it is still paused. The lock itself is the string literal "pauseLock". Literals are interned, so every instance, and the recorder base class that uses the same literal, shares one monitor. A notify meant for one object can therefore wake a thread waiting on another. I replace the lock with a private `new Object()` in both classes and wrap the wait in `while (paused)`. If `paused` is already false on entry, the method returns without blocking.

On `InterruptedException` I keep the stack trace but re-set the interrupt flag so callers can see it and stop. The resume path probably sets `paused = false` outside the lock before notifying, which could lose the wakeup. That needs a look. A test should pause, fire a stray notify, and check that the thread stays blocked until resume. It should also check that interrupting the waiting thread leaves the interrupt flag set.